The crafting procedures for the Gu recipes are cluttered with casts that do nothing: int literals and slot-count lookups are wrapped in `(int)` before being passed as slot indices, stack counts or scoreboard values. This makes already very long conditions harder to read and review, and it suggests a type conversion happens where none does. I want these procedures, starting with the ice-burst Gu crafting step, to drop the needless casts so the code says plainly what it does. Nothing a player sees may change: the recipe checks, copied stacks, counts and score resets must behave as they do today.

The procedure checks the open menu before it does anything. It must be a `VeldeniaModMenus.MenuAccessor`. Slot 8 must hold `BING_BAO_GU_GU_FANG`. Slots 0 to 2 must each hold a single `BING_ZHUI_GU`, and slots 3 to 7 must be air with a count of 0. When that passes, each input stack that carries the relevant data is copied into slot 10 + i, with its count taken from `getAmountInGUISlot(entity, i)`. Whatever the output slot held before is handed back to the player. A score is then reset to 0. In the entry check, the integer literals passed to `getAmountInGUISlot` get an explicit `(int)` (`getAmountInGUISlot(entity, (int) 3)`), and so does the score reset, `set((int) 0)`. Each `setCount` call also casts the result of `getAmountInGUISlot`.

The cause is simple. None of these casts converts anything. A literal like `0` or `7` is already an int, so casting it is pure noise. The casts on `getAmountInGUISlot` are only redundant if that helper returns `int`, and I need to confirm its signature in this class before removing them. If it returned a `double` or `long`, dropping the cast would either fail to compile or need a different fix. Since `setCount` takes an int and the helper feeds a stack count, I expect it returns `int`, but I will check rather than assume. The sibling procedures, such as the Qiangqu and Fu Zhe Gu ones, already call it without casts in places, which points the same way.

I could instead pull the repeated slot-reading expressions into a local helper or a loop over slots 0 to 7. That would shrink the file far more. But it would change the control flow and the order of evaluation, which is a bigger review burden and carries real risk in a condition this long. Here I only want mechanical cleanup where equivalence is obvious. So I remove the casts and leave every expression, condition and slot index exactly as it stands. The pattern-binding names like `_plr30` and `_plrCldCheck` are odd, but renaming them is out of scope.

For edge cases, the only meaningful question is whether any cast was doing narrowing work. On int literals it cannot be. On `getAmountInGUISlot`, it depends on the return type, as noted. The boolean structure of the entry check must stay untouched, including the `== (1)` and `== (0)` comparisons and the parenthesised literals there, which I am not touching. Indices 0 to 7 and 10 to 17 stay the same, and so does the order in which the old output stack is returned before the new one is set.

The same cleanup belongs in the other Gu crafting procedures that share this shape. Those include the five-element recipe check, the Qiangqu completion step (its `get((int) (9))` style indexing and `setCount` calls), and the Fu Zhe Gu recipe check. Doing them together keeps the style consistent, so a later reader does not wonder why one file casts and another doesn't. Each needs the same check that the helper it calls returns `int`.

For verification, the build compiling cleanly is the main guard, because a non-int return would surface there. Beyond that, a test should pin behaviour. Three single `BING_ZHUI_GU` in slots 0 to 2, the recipe in slot 8 and empty slots 3 to 7 should still pass the check. The copied outputs in slots 10 to 12 should carry the source counts. A stack of two in any input slot, or anything in slots 3 to 7, should still fail the check.